The display settings screen does not build. It imports helper classes from packages that no longer exist: the click listener, the Kotlin null-check intrinsics and the view-binding lookup. It also builds its list layout manager without a context. The screen must compile against the real library and app classes again, with no change in behaviour. Back and timer taps, wallpaper versus screen-saver selection by position, and the vertical list should all work exactly as they do now.

DisplayFragment imports FragmentClickListener from `common` and ActionClickListener from `clicks`. It takes Intrinsics from `runtime` and ViewBindings from `viewhelpers`, and none of these resolve anymore. The real homes are `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings`, and the app's own listener classes. The back arrow uses the `app.base.FragmentClickListener` with code 12. The timer row's listener, code 5, is the class under `app.ui.adddevice` that is also named FragmentClickListener. Because the two share a simple name, I import the `app.base` one and fully qualify the adddevice one at the timer call site, which avoids a clash. I keep the integer codes as they are, since they pick which action runs. The `LinearLayoutManager(1, false)` call does not match any real constructor. The real one takes a Context first, so I pass `requireContext()` and keep vertical orientation and non-reversed layout. The bare `requireContext()` call just above only serves as an attach check, so it can stay.

The same package moves probably hit SettingFragment, AboutFragment and other settings classes, and they need the same fixes. They should be done together, or the module still won't compile. A test should confirm that the fragment inflates, that the RecyclerView gets a vertical LinearLayoutManager, and that position 0 still maps to wallpaper and any other position to screen saver.